Clean up two spots in AudioCacheService that make compiler warnings or read awkwardly. The lazily created cacheMaps uses a raw ConcurrentHashMap, which triggers an unchecked-assignment warning. The SET_DOWNLOADED intent names AudioCacheUpdater by its full package path for no reason. Behaviour should stay exactly the same.

In putCacheMap, cacheMaps is created lazily with a raw new ConcurrentHashMap(). That compiles but raises an unchecked warning and drops the type information the field's declaration carries. Switching to the diamond form lets the compiler infer the key and value types from the field. It is better than spelling the types out again, which would only duplicate the declaration. The map itself, the null checks and the put logic all stay as they are.

Where the download belongs to another cache file, the intent for the updater uses the fully qualified com.teldazo.kisahmotivasihidup.AudioCacheUpdater.class. I'll shorten it to AudioCacheUpdater.class. That only works if the simple name resolves to the same class, meaning the service is in that same package or the class is imported. That needs a quick check, and so does whether another AudioCacheUpdater could shadow it. The action string keeps its full name, because it is a runtime identifier that receivers match on, not a type reference. Nothing changes at runtime, so a clean compile with the warning gone is the real check. Existing cache and updater behaviour tests should pass untouched.